Two tests in the home-jobs suite stop short of what a user experiences. The gift test proves promo items open the store, but not that switching the gift list to its large layout shows the banner images or that the choice is remembered for the next visit. The settings round-trip test opens the editor settings from the home screen and reads the saved value back through a static helper, so it never shows that a real mirror editor picks up a changed random-frame setting when it resumes. Both tests should check the behaviour the user actually sees.

In the settings test, `BaseEditorHelper.goSettings` is called with `home` and the page id 51. The started intent is taken from the home shadow, and the random-ops set is checked through `SettingsActivity.getRandomOpsValueSet(51, home)`. That shows the preference gets written. It does not show that an editor ever reads it again. A user changes the setting from inside the mirror editor, comes back, and expects the next random pick to honour it. So the path worth testing is editor → settings → back to the editor.

I'll build a real `MirrorEditorActivity`. It gets an intent carrying `INTENT_PATHS`, pointing at a photo made with `AppTestSupport.makePhoto`. The editor's settings button probably can't be clicked under Robolectric because it sits on the GL surface. Instead I'll call `goSettings(editor.get(), 51)`, which is what that button runs, and take the next started activity from the editor's shadow. I'll add a comment saying this. The checks on the settings screen stay as they are: `cb_random_bg` and `settings_camera_tv` are gone, and `cb_random_frame` gets toggled. Then I pause and resume the editor. That is when a reload should happen, though I still need to confirm that the helper re-reads in onResume and doesn't cache from onCreate. After the resume I compare the editor's `baseHelper.randomOpsSet` with {"0","10"}. The check that page 5 keeps {"0","1","10"} stays, so the change is still proved to be per page.

Those fields are private and may be declared on a superclass. I need a small reflective lookup that walks up the class hierarchy, makes the field accessible, and throws NoSuchFieldException if nothing matches. I'd rather read the helper's state than add a test-only getter to production code. The cost is that a field rename breaks the test, but it breaks it loudly. Because of the reflection, the method now declares `throws Exception`.

For the gift test, after the existing promo click, I'll use the shadow's `clickMenuItem` on `R.id.gift_ll`. Then I assert that `Preferences` holds `GIFT_IS_LARGE_MODE` as true, so the layout choice lasts to the next visit. Next I rebind position 0 through the adapter and check that `promo_iv_rl` is visible. That pins down that the large layout actually shows the banners and doesn't only flip the flag. Rebinding the same view holder is enough here; I don't need to recreate the activity.

For edge cases: the photo file must exist, or the editor may finish early. The pause/resume has to happen before the assertion. The `again` check, that a fresh settings screen shows `cb_random_frame` unchecked, should still hold. No production code changes.